When the app merges its data from the attached base database, the location table is never copied, so location records stored in the base database are lost. Locations should come across with the other tables whenever the base database has them. A failed merge should not leave a transaction open.

Right now the merge attaches "baseDB" and copies several tables into the live database. Event rows, for example, are copied through insertEvt, and another table is dropped and rebuilt with CREATE TABLE AS. The location table of locDAO is not touched. I will copy it the same way some of the other existing tables are copied: guard with tableExists("baseDB", locDAO.TABLE_NAME) and run genericInsert formatted with the table name twice. An older base file may lack that table, and the guard skips it in that case. I avoid the drop-and-rebuild route because, as the nearby comment says, CREATE TABLE AS loses primary keys and constraints, and I want to keep the local table's schema.

The finally block detaches and closes, but it does not end a transaction. If something throws partway through, the transaction may stay open when detachDb runs. I expect SQLite will refuse to detach in that state. So I will end the transaction first, guarded by database != null and inTransaction(), so that success paths which already ended it are not affected. A test should check that base location rows show up after the merge, that a base database without the table still merges, and that a thrown error still detaches "baseDB".